Saving a doodle from the side tool panel or the drawer does not work as it should: the user is never asked what to call the document, and the board's contents are not reliably stored. Both entry points should open one prompt that suggests a name, lets the user edit it, and then save the document or cancel.

Right now `reduceFile` has no case for `EditorAction.FileAction.SaveFile`, so it falls through to `else -> Transition(state)` and does nothing. The two save buttons also disagree. The drawer dispatches `DialogAction.ShowSaveDialog`, and the side panel dispatches `DoodleHomeEvent.Navigation.Save`. `reduceDialog` handles the privacy-policy actions but has no explicit branch for showing, confirming or dismissing a save dialog. `DoodleDialogs` has nothing that renders one either. I'll point both buttons at `SaveFile` so there is one path.

I don't want to set `saveDialogVisible` directly in the reducer. Instead I'll emit `BoardAction.ExitBoard` for both `SaveFile` and `ShowSaveDialog`. That effect probably already works out whether the board has content and fills in `suggestedFileName` before opening the dialog. I still need to confirm that. `ConfirmSaveAndReset` hides the dialog and emits `SaveAndResetBoard` with the name from the text field. `DismissDialog` only hides it. The dialog itself needs a text field seeded from the suggested name, plus 保存 and 取消 buttons. A Robolectric test should draw a stroke, dispatch `SaveFile`, tap 保存, and then check that exactly one file is stored and that its name starts with "画板_".